Preference access in the app is verbose and inconsistent: callers read and write stored settings through paired get/set methods such as `isFirst()`, `setFirst(...)` and `getActiveKey()`, and the splash screen ties dialogs to its lifecycle through a helper that takes the dialog as an argument. Settings should read and write like plain Kotlin properties, and dialogs should register their own lifecycle observer. The app's behaviour should stay the same.

Right now the splash activity calls `preRepo.isFirst()`, `setFirst(false)`, `isFirstPermission()` and `setFirstPermission(false)`. The pay and voice-changer code calls `getActiveKey()` and `setActiveKey(...)` in the same way, and the float-window code calls `isShowFloatWindow()`. I am rebuilding the preference repository so that each setting is a `var` delegated to an MMKV-backed `MmkvDelegate` with a key and a default. Reads and writes become plain property access. The defaults have to keep today's behaviour: `first` and `isFirstPermission` default to true, `activeKey` to an empty string. I still need to check that the storage keys match the ones already on users' devices, so existing installs don't get the privacy dialog again or lose stored values.

Kotlin naming gives me `first` for one flag and `isFirstPermission` for the other, so call sites change unevenly, and every caller across the project has to be updated. In the splash activity, `registerObserver(dialog, this)` becomes `dialog.registerObserver(this)`. That probably means the helper turns into an extension on the dialog type, and its definition and any other callers still need a look. A test should confirm that the first-launch and first-permission flags start true and persist once set to false. It should also confirm that an empty active key still reads as not activated.